The view binding classes, ComposeLayoutBinding among them, implement an interface named a4.a_2 and look up their child views through a4.b_2.a. Those names are unclear and do not match the standard AndroidX view binding library, which the rest of the app and its tooling expect. I want these bindings to implement the standard ViewBinding contract and use its child lookup, with no change to bind behaviour.

Today ComposeLayoutBinding implements a4.a_2. In bind(), each child is fetched by calling a4.b_2.a(rootView, id) and casting the result to ComposeView or FrameLayout. The lookups go in order: statusComposeView, contentComposeView, containerFrame, then toolbar into footerView. The id variable is set before each lookup, so a null result breaks out of the missingId block with the failing ID still in id. What a4.a_2 and a4.b_2 are is unclear. By shape they are probably the binding interface and the find-child helper. So I will point the class at androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById.

I keep the fully qualified names here, as FragmentLayoutBinding does, rather than adding imports. That keeps the edit small. The other bindings (FrameTextBinding, ImageComposeBinding, OptInBinding, ComposeGridBinding) switch their imports instead. Whether any a4 references remain elsewhere in the project still needs a check.

The lookup order, the null checks, the break-to-missingId flow and the explicit casts all stay the same. A test should pin down three things. Binding a complete layout fills every field. Removing one child makes bind throw, naming that child's ID. When several are missing, the error names the first one in lookup order.